Our Robolectric screen tests press buttons and list rows by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or inside a dialog that is no longer showing. So a test can pass while the screen is actually broken. Every test that simulates a user tap, in the home tabs tests and the other screen tests, should go through one shared helper that acts like a real tap and fails clearly when the view cannot be tapped.

Today the home tabs tests reach a view and then call performClick() on it. That view might be a row found with ScreenTestSupport.rowOf on a text, the cv_main card under the "小红书" row, the parent of the "张销售" text cast to View, or view_risk on the "李四婚礼" row. After the click each test reads getNextStartedActivity() and checks the target class and extras: MarketingActivity with index 3, StatisticsPhotographyActivity, ChannelStatisticsActivity, BridgeWebViewActivity, OrderProgressActivity with id "12" or "32", and CustomerDetailActivityV2. performClick() only calls the listener. It does not care whether the view is shown, enabled or clickable, so these checks prove that the listener is wired up, not that a user could get to it.

The cause is that each call site is a bare performClick(), with nothing shared that could carry extra checks. ScreenTestSupport already has helpers such as tapRow, findText, rowOf and waitFor, so the natural fix is a tap(View) helper beside them. It should check that the view is not null, that isShown() is true, that it is enabled, and probably that it is clickable, and only then deliver the click. Every performClick() in the test sources then becomes ScreenTestSupport.tap(...). I prefer this to adding asserts before each click, because those would have to be repeated at dozens of sites and would drift over time. I also prefer it to tapRow, which looks a row up by text. Many sites here already hold a specific child view, for example view_risk, cv_main, md_button_positive on a material dialog, or tv_left on a dialog.

The replacement has to keep the same target at every site. In particular, the "张销售" site still taps the parent of the text, not the text itself, and the camera test still taps the "相机" text view directly. If tap required clickability, and the row or text found by rowOf or findText is not itself clickable, that site would start to fail. That would be a real finding, not noise, but I need to look at each of those layouts before deciding how strict the clickable check should be. It may be better to fail with a message that names the view than to climb up to a clickable ancestor on its own, because climbing could hide exactly the mistakes this work is meant to catch.

Dialog sites need care. ShadowDialog.getLatestDialog() may return a dialog that is already dismissed, and a view inside a dismissed dialog should fail the isShown() check. That is the behaviour I want. The view_risk tap in the schedule test is followed by a waitFor on the risk dialog, and then the order row is tapped while that dialog is still showing. Because the check looks at the row's own visibility, it does not consider overlap, so the row tap should still go through.

Other files need the same mechanical swap. CameraUSBHomeActivityTest, HomeMarketSearchActivityTest and OrderDetailServicesTest all use performClick() on rows, dialog buttons and top-bar images, and more test files probably do as well. I should search the whole test tree so that no bare performClick() calls are left.

As for testing, the existing assertions stay as they are: the started activity class, the request paths and the intent extras. What the helper itself must guarantee is that it throws with a readable message when it is given a null view, a GONE or INVISIBLE view, or a disabled view, and that it still fires the listener for a normal visible row. A small test of that helper, using a bare view in each of those states, would fix that contract in place.